The composable content lambdas for the subscription screens and their sibling card and row classes implement an unclear three-argument interface, `kw`, whose single method is `e`. Compose and other Kotlin callers cannot treat them as ordinary `(Object, Object, Object) -> Object` functions. They should behave as standard Kotlin three-argument functions so they can be passed wherever such content is expected.

Today `SubscriptionScreenLambda` implements `kw` and does its work in `e(receiver, composerArg, flags)`. That method switches on `kind`: kinds 0 to 8 run inline, 9 delegates to `renderContent`, and everything else goes to default, and every path returns `Unit.INSTANCE`. I plan to make it implement Kotlin's `Function3<Object, Object, Object, Object>` and rename `e` to `invoke`, keeping the body as it is. I'd rather not wrap each instance in an adapter at the call sites. Dropping the odd interface entirely is simpler, and `invoke` is what any Kotlin lambda consumer calls anyway.

This can't be done in one class alone. Every class that implements `kw` or calls `.e(...)` on one has to move at the same time. That includes `TitleBannerContent`, which builds `SubscriptionScreenLambda` by reflection and casts it, so its cast and field type have to become `Function3`. It also includes `ChartCardContent`, `CardContent`, `ComposeLambda` and the item lambdas. I still need to search for remaining references to `kw` and `.e(`. A test should call `invoke` on `SubscriptionScreenLambda`, both as a `Function3` and through `TitleBannerContent`, and check that it returns `Unit.INSTANCE`.